The example game's role and order fixtures are private to GameActivity, so the SDK test support keeps its own copies, and they drift. The tests should use the game's own fixtures, and the game's example order should carry a product id, which it lacks today.

GameActivity builds its sample role and its sample charge order in two private static helpers, role() and order(). The order sets amount 600, rate 10, product name 元宝, and server and role fields, but it has no product id. The test support class has its own role() helper that repeats the role by hand. Because the game's helpers are private, the tests cannot reach them, so each fixture lives in two places. A channel adapter that reads a product id would get nothing from the game's own order.

I will make both helpers public, with a one-line comment on each, and set the product id to "1" in order(). That is smaller than pulling the fixtures into a shared class, and it leaves the game's own call sites alone. The test support will import com.example.game.GameActivity and, I expect, hand off its role() to the game's version; its order helper probably needs the same check. The tests should pin down that the order sent to the SDK carries product id "1" alongside the amount and name.